The relation main-data action in the relation module fails with server errors when requests arrive with optional data missing. Examples are a list request without the modelRange parameter, a model that has no default sort order, a search with no selectField, and result rows whose creator or creation date is empty. Each of these raises a null pointer or cast exception, or builds a broken order-by clause, when it should return a normal page. Also, when fdKey is missing or no main model matches the key, the error is recorded but processing goes on and then crashes. It should stop and show the failure page with that message.

Several places in this action assume that optional inputs are present. The list path calls request.getParameter("modelRange").trim() straight away, so any request without modelRange throws before StringUtil.isNotNull(modelRange) is ever checked. In three places the code reads hql.getOrderBy() and unconditionally sets the order by to hql.getModelTable() + "." + oldOrder. If the HQL carries no order, that produces a dangling "table.null" or "table." fragment and the query breaks. The same happens where isReserve appends " desc" to an orderby that may be null or empty. The fix in each case is to read the value, normalise or check it with StringUtil, and only then build on it.

For modelRange I normalise a null to the empty string instead of adding another branch. The later split(",|;") and the isNotNull check then behave just as they do for an empty parameter. For the order-by sites I wrap the setOrderBy call in StringUtil.isNotNull(oldOrder), so with no order the HQL keeps its existing empty order. I considered moving the prefixing into a helper. The three sites sit in different branches, though, and the guard is a single condition, so inline checks keep the change small and easy to read. For isReserve I add the same non-null condition, so " desc" is appended only when there is a column to reverse.

The fdKey search handler has a worse flow problem. When fdKey is empty it adds templateModelNameNotNull to messages and keeps going into getCfgNodeByKey. When that lookup throws, it adds matchMainModelFail and then dereferences obj.getChildrenList() on a default model. Both cases should return early: save the messages through KmssReturnPage with addButton(0) and return the "failure" forward. The other error paths in this action probably report errors the same way, but that is worth confirming. In the same handler, a missing selectField currently produces a literal "%null%" like-pattern, which matches nothing useful. Substituting the empty string turns it into "%%", which matches everything, the natural meaning of "no filter".

The row post-processing casts objectArray[2] to SysOrgPerson and objectArray[3] to Date without checks. A row with a null creator or null creation time throws. I switch these to instanceof checks that fall back to an empty string, so the row still renders. The later UserUtil.getUser().equals(docCreator) comparison then receives null in that case. That is fine as long as equals handles null, which it should by contract, so the row simply isn't marked as the current user's. The actionUrl assignment to objectArray[4] stays as it is.

Edge cases to keep in mind: a modelRange of only whitespace trims to empty and follows the default path. An orderby that is blank but not null is caught by StringUtil.isNotNull, assuming that helper treats blank as null, which I should confirm. The early returns must not leave a partially set dataPage on the request.

Tests should cover these cases. A list request without modelRange returns a page rather than a 500. A model with no default order yields HQL without a stray "table." prefix, both with and without isReserve. The fdKey search with no fdKey, and with a key that fails lookup, forwards to failure with the matching message. A search without selectField returns unfiltered results. Rows with a null creator or date render with empty strings in those columns.